In the series info screen, the per-item focus handlers for the trailer and media rows are never wired up. The row listener is written against unclear interface and method names instead of RecyclerView's child-attach contract. Items should get their focus behaviour as soon as they appear in the list.

Right now RecyclerFocusListener implements RecyclerView.o_2 and overrides a and b. The intent is plain from the bodies: b installs a FocusChangeHandler with the view, the recycler view, the SeriesInfo activity and 3, and a does nothing. SeriesInfo registers the listener through addOnScrollListener, though, which fits neither the interface it claims nor what it is meant to do. So I am binding it to RecyclerView.OnChildAttachStateChangeListener. Attaching b to onChildViewAttachedToWindow and a to onChildViewDetachedFromWindow keeps the handler on attach and leaves detach a no-op. The no-op is deliberate: the doc comment says detaching leaves the listener in place, and a view recycled later gets a new handler when it attaches again.

The call sites in SeriesInfo have to move to addOnChildAttachStateChangeListener for rvTrailers and rvMedia. Because a scroll listener would never call these callbacks, that switch is required, not optional. SeriesInfo's base class and field visibility are changing at the same time. I still need to check that FocusChangeHandler's constructor accepts the activity type it now receives. A test should attach a child to the list and confirm it ends up with a FocusChangeHandler as its focus listener. It should also confirm that detaching the child leaves that listener as it was.